The constructor parameters of the main-channel command class read awkwardly next to the reworked main-task callbacks, which now take an onComplete of type suspend (LeCmdResult) -> Unit. Callers should be able to pass responseCode and onComplete by name, and the behaviour should stay the same.

MainTaskLeCommand takes mainResponseCode and a cComplete lambda of type suspend (LeCmdResult, Int?) -> Unit. By default cComplete calls TraceCmd.cComplete with the command, the result and the status. It passes both on by position to CommonLeCommand, along with cFail, cSend and the trace hooks. ILeTaskMain now expects onComplete: suspend (LeCmdResult) -> Unit, so call sites that build this command with named arguments should use the same name. Right now they would have to write cComplete, a name that says little. I am renaming the two parameters to responseCode and onComplete. CommonLeCommand gets its arguments by position, so it needs no change, and the default tracing lambda stays as it is.

I am not doing a wider rename across CommonLeCommand or MessageTaskLeCommand, which uses bytes and callback. Those need their own look. The risk is at call sites that pass mainResponseCode = or cComplete = by name. Those, probably in the main task code, have to move to the new names. The status stays Int?, which matches the adapter in LeTaskMessage. A test should check two things. First, an onComplete passed by name gets the result and the status. Second, leaving it out still sends TraceCmd.cComplete.